DealCompleteListener still does its null checks on the manager and the task through `lambda.Preconditions`. Related classes are moving off the old `lambda.*` and `lazy.*` helper packages onto the Kotlin standard runtime. This listener should rely on the Kotlin runtime for the same checks, so the project no longer depends on those packages.

Right now `onComplete` in DealCompleteListener reads `this.manager` into a local. It calls `Preconditions.checkNotNull` on that local and on the incoming `task`, each with a message from `AppHelpers.decodeString`, and then logs the request id. Other classes in this package are already being moved to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and similar. Once those move, `lambda.Preconditions` is probably one of the last things that keeps the old package alive. `Intrinsics.checkNotNull(Object, String)` takes the same pair of arguments, so I can swap the import and the two call sites and keep the message arguments as they are. I'm not writing an inline null check, because that would stop matching how the sibling classes handle this.

One edge case matters. The thrown exception type may differ between the two helpers, so I still need to check whether any caller catches the old type. A test should pin down that a null manager or a null task still throws before anything is logged, and that non-null inputs go on to log as before.